Fetching a user's payment methods still goes through a call dedicated to payment methods on the user API client. Now that the client handles requests through one shared path with a single, non-generic response type, payment-method fetching should use that path too and return the same list.

Today `fetchPaymentMethods` looks up the active subscription and builds a `PaymentMethodsRequest`. It sends the user id and payment method id, or 0 for both when there is no subscription. It then calls `userClient.paymentMethods(...)` and maps the result with `PaymentMethodsResponseMapper`. That mapper is being moved to the plain `ApiClient.ApiResponse` type, without the `out JSONObject` parameter. It also drops `JsonUtils` in favour of `parseJsonObject` and `jsonArrayToList`. So the dedicated client call no longer fits the response type the mapper expects. I route the same request through `userClient.executeRequest(...)` instead of keeping a per-endpoint method alive. I don't adapt the mapper back to the generic type. That way every call site uses one path.

The request arguments and the 0 fallback stay exactly as they are, and so does the `.map(PaymentMethodsResponseMapper(this))` chain. Other callers of the old `paymentMethods` method probably exist and still need a look. A test should check two things. First, that with no active subscription the request carries 0 for both ids. Second, that each mapped payment method is linked to the billing address with the matching id, and stays null when none matches.